When the server cannot be reached, the cart operations for removing items and changing their selected state give no clear outcome. Callers may never get an answer, or may not get a failure they can recognise. Each of these requests should always come back through its callback, with a "failed" status when the connection fails, so the cart screen can respond instead of hanging. This should be covered by a test.

The test class already drives the cart flow through a real host Activity and checks toasts such as "请选择要结算的商品". What it does not check is how HttpClientUtils.removCartItems and editCartItemSelectStatus behave when the network is down. These calls take a context, the item ids, a number, and, for the select call, a boolean, and they report back through a callback. I suspect the failure path in those helpers probably either skips the callback or never sets a recognisable status. That still needs a look in HttpClientUtils. The fix belongs there, and the test has to pin the behaviour down.

To simulate an unreachable server I point AppConfig.baseUrl at a local port that nothing listens on. I restore the original value in a finally block so other tests are not affected. I fire both requests, collect the answers through the existing into helper, and wait with StandIn.waitFor until both have arrived. Requiring exactly two answers proves that neither call stays silent. Checking that the first answer's status is "failed" proves the failure is reported and not passed off as success. Doing this needs imports for AppConfig and Collections. Calling newMember first means a logged-in member is present, so the request gets as far as the network.